In the specification dialog, the dialog keeps its own copy of which size is highlighted, separate from the size adapter's highlight. If the two drift apart, the chosen measure after a colour switch may not match the highlighted size. The chosen size should always be the one the user sees highlighted.

Right now SpecificationDialog tracks mMeasurePosition itself. It is set in the size adapter's callBack and read when a colour is picked, after setNewData replaces the sizes. There it falls back to index 0 if the stored index is not less than the new list's size. The adapter, though, already holds its own highlighted index in mPosition and keeps it across data replacement. So there are two sources of truth. Anything that moves the adapter's highlight without going through callBack would leave mMeasure pointing at a different size than the one shown. Rather than keep syncing the field, I'll expose the adapter's index through a getter, getPosition, and read that right after setNewData. Then I can drop mMeasurePosition and its assignment.

The bounds fallback stays: if the highlighted index is not less than the new size count, mMeasure takes the first size. I should check whether the adapter itself clamps mPosition when the list shrinks. If it doesn't, the highlight could point past the end while mMeasure shows index 0, so that is worth a look. A test should pick a size, switch to a colour with fewer sizes and with more sizes, and assert that mMeasure equals the highlighted entry, or the first entry when the index is out of range.